The payments UPC screen's specialized remote-UI action is not registered with dependency injection. The remote-UI runtime cannot find or run it when a flow requests it, so payments-specific actions in remote screens do nothing. It should be resolvable as a generic specialized action.

The Koin module paymentsViewModule registers UPCTracker as a single and a factory for the UPC view model that is scoped to the activity. It does not register PaymentsUpcSpecializedAction. The remote-UI Android layer probably collects implementations of RemoteUISpecializedAction from Koin to dispatch specialized actions. An unregistered action is therefore invisible to it. Other modules are moving remote-UI types to the shared Deferred<Action> models and scoped FlowCoordinators, so payments needs to take part the same way.

PaymentsUpcSpecializedAction is referenced without a constructor call, so it is probably an object. A factory that returns it still yields the same instance every time. I will use factory rather than single to match what I expect other specialized-action registrations do, but that needs a check. Binding it with bind RemoteUISpecializedAction::class is the key part, because lookups by that interface must find it. A test should start Koin with this module and check that getAll of RemoteUISpecializedAction includes the payments action.